The quote-details test that picks the "1 miesiąc" chart sometimes asserts against the wrong data. It can pass while the previously shown day chart is still displayed. The test should wait until the month chart has actually loaded, so its percentage assertion is reliable and not flaky.

Right now, after clicking item 3 ("1 miesiąc") in the kinds dialog, the test waits until `plotView.getChart().values.size() > 10`. It then reads the first value's `k` and compares the computed percentage change against the chart texts. The trouble is that the day chart already loaded on the screen also has more than 10 points. So the wait can finish at once, before the month chart replaces it. The first value then comes from the wrong chart, and the percentage check becomes racy.

The fix is to make the wait condition identify the chart, not just its size. The chart object exposes a `type`, so I wait for `type == ChartType.CHART_1_MONTH` and for more than 10 values. That needs an import of `pl.evsavia.data.ChartType`. I keep the size check because the month chart might probably be set before its values are filled in. A short comment explains why the type check matters. No other code needs to change, and the assertion itself stays the same.